The debug screen tests cover the title-logo entry, the environment switch and the crash log screens. They do not cover the click tracking tip. The debug settings have a row that switches on the tracking view. With it on, tapping a control that has no event code should open a tip window, and that window's confirm button should close it. Nothing checks this today, so a change that breaks it would pass unnoticed. I want a test that pins this behaviour down, and I want the class description to mention it.

DebugSetActivityTest already builds DebugSetActivity under Robolectric and drives its rows by clicking them. For this flow, I toggle the row with id is_buried_point_layout, which turns on the tracking view. Then I need a screen whose button probably carries no event code. ChooseServiceActivity's custom_commit button is a likely candidate, and I still need to confirm it has no tracking code. The click should start AspectjTipActivity. I can read that from the application shadow's next started activity and compare the component class name. I compare names rather than build an intent, because the tip is launched from the aspect layer and not from anything this test controls.

Next I build the tip activity from the captured intent, so it starts the way the app starts it. I click onetitle_twobutton_rightbutton, which I take to be the confirm button, and assert the window is finishing. Building the activity from that intent, not a blank one, also checks that whatever extras the aspect passes are enough for the tip to set up.

The main edge case is shared state. The tracking switch probably persists outside the activity, maybe in preferences or a static flag. If it stays on, later tests in the run would start seeing tip launches. So I wrap everything after the first toggle in try/finally and click the same row again in the finally block to turn it off. This assumes the row toggles rather than only sets, which I should check. I also add one clause to the class comment so it describes the tip. No production code needs to change.